Long-pressing a video in the video list opens an older options sheet that only offers play, rename, delete and the private/encrypt action. Other screens already use the shared video actions sheet, which has a different layout and more entries, such as share and hide. The list should open that same shared sheet so the menu looks and behaves the same everywhere. Play, rename, delete and hide must still act on the chosen video at its position. The screen tests should reach the sheet the way a user does, by long-pressing a list item.

Today the fragment's item callback builds a VideoMoreDialog with the video and the `function` value. Just before that it sets `video.isEncrypted` from whether `function == BE_ENCRYPTED`, unless the flag is already false. It then attaches an anonymous OnActionListener with four callbacks that call straight into the fragment: `playVideo`, `renameVideo`, `deleteVideos(mutableListOf(video))` and `encryptVideo`. That anonymous listener ties the list to the old sheet. The shared VideoActionsDialog expects its own listener with a larger set of callbacks, including share, favourite, add-to-playlist and hide.

A listener for that sheet, VideoItemActionListener, already exists, but it has drifted out of step with this fragment. It refers to `mVideoLibraryViewModel`, `displayVideos`, `deleteVideosOf`, `deleteVideos` on the config manager and `showVideoInfo`, and it imports `ma.R`. It also overrides `onInfo`, `onCancelEncrypt`, `onLike`, `onShowVideoInfo`, `onMore` and `onDismiss`, which probably no longer match the sheet's interface. I'll bring that class in line and hand it `this@VideoListFragment`, the video and the position. I won't grow the anonymous object to cover every callback, because keeping a dozen no-op or thin overrides inline would bloat a fragment that is already large. The sheet is shown with `VideoActionsDialog.getTag()` as the fragment tag.

Because the listener lives in its own class, it needs access to fragment members that are private today. I'll make `videoLibraryViewModel`, `videoConfigManager`, `encryptHelper`, `deleteVideos`, `encryptVideo`, `playVideo` and `renameVideo` internal rather than public. That keeps them within the module and avoids adding forwarding methods. The listener's `onHideVideo` calls `encryptVideo(video)`, so the old encrypt entry maps onto hide. Its delete path changes as well. It clears `selectedList` on the view model, adds the video and runs `videoConfigManager.operate` on that list. On completion it calls `deleteVideos(selectedList)`. The listener also has to import `videolibrary.R`, since that is where `fenvaro_video_share` is resolved.

Some edge cases need care. `videoConfigManager` is nullable. `playVideo` returns early when it is null, and the listener's delete only does anything through `videoConfigManager?.operate`, so with no manager a delete from the sheet does nothing. The old path called `deleteVideos` directly in that case. Reusing `selectedList` for a single-item delete could clobber a multi-selection in progress, and that interaction with `videoTracker` still needs a look. The `isEncrypted` adjustment and the `function` argument stay as they are, because the new sheet decides which entries to offer from them. Several new callbacks (`onFavourite`, `onAddPlay`, `onAddAlbum`, `onEdit`, `onHide`) are left empty for now.

Beyond the listener, the tests that built VideoMoreDialog directly have to go through the real UI instead. The old rename test constructed the dialog on a bare host activity with a fake listener. The new one should scan a file, open the home screen and long-press `iv_cover` on the first row. After the main looper idles, it should tap `tv_rename` in the latest dialog and then complete the rename AlertDialog. It should check that the stored or listed title actually changes, which pins down that the video and position travel through the new listener into `renameVideo`.

The other screen tests are moving to a shared home helper as well. Search is reached through `action_search`, the recent list through the `more_video` button, and the tab test plays a video from the home list. Delete and hide deserve a check too. A delete from the sheet should remove only that one video. Hide should trigger the same encrypt flow `encryptVideo` runs today, with `operateFinished` reset to false at the start.